The creature test asserts the echo and the leak damage the player by measuring health relative to whatever value the player happens to have at that moment. If earlier steps already hurt the player, the expected drop may be impossible to see. Each check should start from known full health so it reliably shows damage.

Right now the test saves p.method_6032() into can before each attack window. It then expects health to end at or below can − 9 for the echo and below can for the leak. That baseline is whatever the player has after everything before it. If the player is already low, a nine-point drop can't happen, because health can't go below zero or the player may die. That makes the echo check depend on earlier state rather than on whether the echo hits.

I'll reset health with p.method_6033(20) before each window. Then I'll compare against fixed numbers: at most 11 after the echo's 40 ticks, and below 20 after the leak's 60 ticks. Both checks mean the same thing as before, but their starting point is now fixed. With can no longer used, the local goes away. The echo's DINLE/AV state checks stay as they are. Other tests in the set are also being adjusted for new behaviour, but this file only needs the health baseline pinned.